In the workplace info list, a row whose item has no title (null) is never clickable. A title-less entry should still open normally when tapped, and it should show a blank title rather than whatever text the recycled view held before.

In onBindViewHolder, the image display, the title text and the mainLayout click listener all sit in one try block. The title check calls data.getTitle().isEmpty() directly, so a null title throws and the listener is never set for that row. The comment says as much. There is a second problem: when the title is empty, the code never sets the TextView at all, so a recycled holder keeps the previous row's title. The image branch already handles this by clearing the drawable.

I'll add a null guard to the title condition and an else branch that sets the title to an empty string. That matches how the image is handled. After that, only an image-loading exception can skip the listener, and I'll update the comment to say so. I'm not moving the listener out of the try in this change. Note that the image cache key still concatenates the title, so a null title there just becomes the text "null". That is harmless.

A test should bind an item with a null title and one with an empty title. It should assert that the title text is empty and that clicking the row triggers the listener. It should also bind a recycled holder after a titled item and check that the old text is cleared.